The import section of GameCanvas has grown a second block that repeats imports the file already declares (ByteArrayInputStream, Random, Graphics, Image, Player). It also imports java.io.InputStream, which appears unused. The header should list each needed import exactly once, so it stays readable and avoids duplicate-import warnings.

Right now the top of the file imports ByteArrayInputStream, Random, Graphics and Player in the main block. Then, after RecordStore, a second block imports ByteArrayInputStream, Random, Graphics, Image and Player again. Java tolerates duplicate single-type imports, but they are noise and some tools flag them. The first block already covers every class in the second, including Image if it is declared in the lines between the two hunks. Image is probably among them, so I'll confirm it before deleting the trailing block outright. Deleting the first-block entries instead would scatter the ordering, so I drop the trailing copy.

InputStream is a separate case. I believe nothing in GameCanvas refers to it by that type, but I need to search the file to be sure before removing it. The test is just that the class still compiles with no new errors and behaves the same.